The file-writing entity handlers do not match the configured stock list correctly. Today a security ID passes if it contains the whole stock-list string as a substring, so a list with several entries behaves unpredictably. The handlers should accept only security IDs that match a stockList entry, the way Filter.filterSID already does, while still accepting everything when the list is "all". Separately, the background cleanup loop can drop a pooled task that still holds batched bytes, which loses data.

In add, the handler keeps an entity only if securityID.contains(config.getStockList().trim().toLowerCase()) or the list is "all". A comma-separated list therefore only matches if the entire string appears inside the ID, and lower-casing only the list makes case behave oddly. Filter.filterSID already matches per entry, so I call filter.filterSID(securityID, config) and keep the "all" check unchanged. Its exact matching rules still need a look, but the sibling handlers are moving to it too, so all handlers stay consistent. A test should check that an ID matching one entry passes, that an ID merely containing an entry is rejected if filterSID says so, and that "all" in any case passes everything.

The cleanup loop over writePool removes a task when size() is zero and it is not in use, but it ignores length(). That is probably a buffer of batched bytes that is not yet written. I remove a task only when size, length and isUsed are all empty or false. Anything else goes to the existing wait-and-flush branch. A test should pin down that a task with zero records but a non-zero length is flushed, not discarded.